The scan result screen's open button misbehaves in three ways. A scanned link such as "www.example.com" has no scheme, so the browser intent gets a bare, scheme-less URI instead of a web address. Plain text sent to the search fallback is pasted raw into the query, so characters like "&" or spaces break the search. And if the activity is recreated after a rotation or process death, the scanned value can be lost and the button crashes. Links should open, searches should carry the exact text, and the screen should survive recreation.

Right now `url` reads `MICHAEL_ROY_WHATSSCAN_Constant.scanresult` straight from a static field. If the text contains "https://" or "www", it parses it and fires ACTION_VIEW as is. Otherwise it concatenates the text onto the `google` string resource. The existing comment already admits that a null value throws here. A static field is cleared when the process is recreated, while the activity itself comes back, so tapping the button then crashes. Text like "fish & chips" goes into the query unescaped, and the "&" cuts the search short.

My fix is to save the value in `onSaveInstanceState` under a "scanresult" key and restore it into the constant at the top of `onCreate`. The restore has to happen before `tvresult` is filled later in the same method, so the screen text comes back too. I'd rather keep the constant as the single source than pass the value through intent extras, because other screens probably set it and changing every caller is a bigger job. For the link branch, I parse the text and check `getScheme()`. If it is null, I prefix "http://". Text that already has a scheme passes through unchanged. For the search branch, I wrap the text in `Uri.encode` so spaces and "&" become percent escapes.

The tests should check the following. "https://a.example/x" opens unchanged. "www.a.example" becomes "http://www.a.example". "fish & chips" searches as "fish%20%26%20chips". After saving state, clearing the constant to null, and rebuilding the activity from the bundle, the button should still produce the same search URI. The comment on `url` also needs updating to match the new behaviour.